The main-tabs Robolectric test keeps its own private helpers for finding the started screen's intent, waiting until a text shows, tapping a tab by its word, and locating a shown view by text or id. Other screen tests carry near-identical copies, and the shared StudentStart helper in the homework tests already does much of this. The copies drift apart: this test's tap fails at once if the word is not on screen yet. The test should use the shared helpers, keep checking the same tabs and texts for teacher, student and parent, and drop its duplicates.

Right now MainTabsTest signs in by building SplashActivity, then LoginActivity from an intent that its private nextStarted finds, fills in the id and password, and builds MainActivity from the next started intent in the same way. The three tests then walk the tabs with private helpers. waitForShown polls TestApp.waitFor until shownText finds a shown TextView whose text matches, and rethrows as "not shown: …". tap calls shownText once, asserts it is not null, climbs parents until one is clickable, and clicks it. shown does the same walk as shownText but matches a view id, and is used for the trace filter R.id.tv_filter.

The problem is duplication, not behaviour. QualityEvalTest and ParentJobsTest each have their own nextStarted or started, tap, waitForShown or waitForText, and tree walkers. StudentStart already has a public tap that waits for the text to appear, looks in a showing dialog first and then in the screen, and clicks the nearest ancestor that takes taps. Each copy handles timing and dialogs a bit differently, so a fix in one test never reaches the others. I would rather have one set of helpers in StudentStart and have every screen test call it.

So in this file I replace each helper with the shared one: nextStarted becomes StudentStart.started, waitForShown becomes StudentStart.waitShows, tap becomes StudentStart.tap, shownText becomes StudentStart.find, and shown stays as StudentStart.shown. Then the five private methods go, along with the imports only they used: shadowOf, Intent, View, ViewGroup and RuntimeEnvironment. Activity, Dialog and TextView stay because signIn and the filter check still use them. Keeping thin private wrappers that just forward to StudentStart would leave the clutter in place for no gain, so I call StudentStart directly. The helpers stay in the homework package, not a new shared test class, because the other tests import it from there as well.

One behaviour changes. The old tap asserted right away that the word was on screen. The shared tap waits for it and checks a showing dialog before the screen. In these tests every tap already follows a waitShows, so the wait should not matter. The dialog-first lookup could matter if a dialog were still showing with a tab word in it. The privacy dialog is closed during signIn, so that should be fine, but if a tap ever lands in the wrong place, that is where I would look. The parent test asserts that "李小明" is present through find. Whether find checks isShown the way shownText did still needs a look in StudentStart, because the parent's "我的" tab might hold that name out of sight.

StudentStart itself has to provide started, waitShows, find and shown(View, int) with these signatures, and it has to be public. The other tests move onto the same helpers alongside this one, and ParentJobsTest also hands its controller cleanup to StudentStart.closeAll. MainTabsTest keeps its own tearDown as it is.

The tests should still pin down what they did before. For teacher 1001, each tab's landmark text shows, and the trace filter reads "全部" once it has a click listener. For student 1002, the four tabs show their landmark texts. For parent 1003, getChildByParentId is sent with parentId "1003", there are two children, workInfos is sent with studentId "1002", and both "李小明家长" and "李小明" appear on the 我的 tab. If all three still pass, the shared helpers fit this test.